In the uninstaller screen, a row can be checked and then uninstalled by tapping its card. On return from the system uninstall prompt the app's row is removed. But if that row was checked, the "N selected" counter and the selection list keep the package that no longer exists. The remaining rows can also show stale content after the removal. The counter and selection should drop the uninstalled app, and the list should show the right app in each remaining row. That keeps later bulk actions from targeting an app that is gone.

Today `onResume` checks whether `uninstallingPackage` is still installed. On `NameNotFoundException` it finds the matching entry in `items`, removes it, and calls `adapter.notifyItemRemoved(i)`. It never looks at whether the removed item was checked. So `selectedPackages` keeps the package and `selectedCount` stays where it was. The `selectedCountView` then says "1 selected" while the selected app is gone. There is a second problem: the holders here are not recyclable, so a targeted removal notification probably leaves views bound to the wrong positions.

My fix uses the return value of `items.remove(i)`. If that item's `checked` is set, I take the package out of `selectedPackages` and call `updateSelectedCount(--selectedCount)`, which is the same path the checkbox already uses. I'd rather reuse that than recompute the count from the list. In place of `notifyItemRemoved` I call `notifyDataSetChanged()`, so every remaining row is rebound. Rebinding everything is a little heavier, but it is correct given how the holders behave. The javadoc for `onResume` should say this.

The test needs two installed apps. Without a second one, "list is empty" proves nothing about rebinding. The list order is not guaranteed to follow install order, so the test reads the first package from `activity.items.get(0)` and doesn't hardcode it. The test toggles the checkbox on and off, checks it again, clicks the card, and removes that package. Then it resumes and idles the looper. After that it asserts one adapter item and one child view. The remaining row's title must match `items.get(0).name`. The counter must read "0 selected" and `selectedPackages` must be empty.